When the spirometer's Bluetooth link drops on the device side, the app should take the link up again with the same spirometer, so the user can carry on measuring without searching for it again. Links that the app itself ends, whether by disconnecting or by connecting to a different spirometer, must not be treated as drops and retried. A test should cover the drop-and-return case.

Today deviceDisconnected always posts a DISCONNECTED device first. It then returns only if there is no context or the stored IS_MANUALLY_DISCONNECT preference is set. Otherwise, while tryConnectCount is under 2, it calls connectLastDevice(context). So a disconnect() from the app, which never touches that preference, counts as a drop and is retried. So does the disconnect the SDK may report while connect() replaces one device with another. In those cases the retry is unwanted and also uses up the retry budget, which only resets in deviceConnected. For a real drop I want the retry to go straight to the SDK's last connected device through connectDevice, the same path a user pick takes, rather than rely on connectLastDevice. I still need to check what that helper does beyond this.

My plan is a volatile flag that is set while the app ends a link. disconnect() sets it only after its deviceConnected guard, so it isn't left stale, and the callback clears it. connectDevice sets it around manager.connect and resets it afterwards. That only catches a disconnect reported synchronously inside connect; a late callback would still count as a drop, and I should check how the SDK orders these. The DISCONNECTED post stays ahead of the new early return. The test drops the link from the fake spirometer, asserts it is down, then waits for it to reconnect and for the home layout to show again.